Ad views currently get their job manager from a separate provider helper. They pass the app class to it, sometimes as MyApp and sometimes as MyApp.Companion. They also load images through MyApp.getMyAppInstant(). The same lookup is written differently from place to place. Ad click counting and the other background jobs should use the app's own job manager through one consistent access path, so the calls stop drifting apart.

In NativeAds, the call-to-action listener gets its job manager from JobManagerProvider.getJobManager(MyApp) before it queues the click-count job. The two Glide loads, for the banner and the icon, use MyApp.getMyAppInstant() as their context. Other classes reach for the same thing in other ways: SeeAllPackges passes MyApp.Companion, and BannerAds passes MyApp. The provider seems to be an indirection over state that the application object probably already owns. I'll read the job manager directly as MyApp.myAppInstant.mainJobManager and use MyApp.myAppInstant for Glide. That means dropping the fensaza.JobManagerProvider import. I'd rather not keep the provider and only tidy its arguments, because that leaves two access paths to keep in sync.

The same edit has to go into every caller: NativeAdsBack, BannerAds, BannerLargeAds, ShowInterstitialAds, PrivodorAds.initializeAds, LanguageJob, InstallTrackJobs and SeeAllPackges. Otherwise the old provider stays in use. The existing null handling, either `?.` or an explicit null check, stays as it is, so a missing job manager still only skips queuing. I still need to check that mainJobManager is declared nullable and that myAppInstant is always set before any view or job reads it. A test should confirm that a click queues CustomAdsCountSync with the ad id and AdsConstant.ADS_ID, and that the link still opens when no job manager is present.